The screensaver (dream) builds its always-on display state through a separate settings loader and an older field layout that includes an artwork flag. It should instead show exactly the state the app stores for the always-on display, the same state the renderer draws from. That way the control-button and vinyl-cover-in-track choices reach the dream, and the window setup uses the same stored values.

Today `PolyDreamService` calls `AodSettings.load(this)` twice. One call is in `buildSettings`. The other is in the setup code that turns on fullscreen and then reads the window's layout params. `buildSettings` rebuilds an `AodState` by copying every stored field, and only the six overridable ones (playing, title, subtitle, font size, color, duration) are replaced when a custom value is set. Its eighth and ninth arguments are `showArtwork` and `showControls`. The reworked `AodState` constructor has no artwork flag; those two slots are now `showControls` and `vinylCoverInTrack`. So the copy has to move by one field, or the controls flag lands in the wrong slot and the vinyl setting is lost. I am also switching both load calls to `PolyAodRenderer.loadState`, so the dream and `AodView`'s drawing read the same stored state and the same defaults for missing keys. A second loader would let the two drift apart.

The override logic stays as it is. A null `Boolean` or color falls back to the loaded value, and a blank title falls back to the stored one. A test should store a state with controls on and vinyl cover set, call `buildSettings`, and check that both flags come through in the right fields. It should also check that an empty store yields the constructor defaults, and that the window setup still reads its values from this loader.